The null-guard helper is called `Objects2.requireNonNull` in MessageConsumer and many other files. The codebase wants that call named `Objects2.checkNotNull` everywhere. Call sites should use the one agreed name, and the guard should behave exactly as before.

MessageConsumer has two guards. In the first branch, the snackbar message comes from `resources.getString(...)` and is checked with `Objects2.requireNonNull(message)` before a `SnackbarModel` is built and shown. In the second branch, `removed` is checked before `navigator.clearPage()`. The calls themselves are fine. The only thing to change is the name: the same guard appears in mappers, loggers, view binders and a Kotlin suspend function, and the project settles on `checkNotNull` for all of them. So this is a mechanical rename of the call at every site. I won't rework any of the surrounding logic, and I won't swap in `java.util.Objects` or a Kotlin `!!` instead.

What matters is that behavior stays identical. A null still has to throw at the same point, before the snackbar is shown or the page is cleared, because comments elsewhere depend on that ordering. I still need to look at how `Objects2.checkNotNull` is declared. If the old method goes away, every caller must move over in this same change, Kotlin files included, or the build breaks. A test should confirm that passing null throws and that non-null values pass through unchanged.